The game list presenter's RxJava chain calls single-letter methods (c, b, a, Schedulers.c()) that don't match the library's public API, so loadGameList doesn't compile or read clearly. It needs to fetch on a background thread and deliver results on the main thread.

In loadGameList, the just/… chain uses the letters c, b and a where the standard RxJava 1 operators belong. From the argument types I can read them as map with a Func1, then subscribeOn, then observeOn with AndroidSchedulers.mainThread(), then subscribe with an Action1. Schedulers.c() is probably the I/O scheduler, since the map step calls gameListSource.requestGameList(page, levelId), which is a blocking request. It is unclear why the names take this form, but against the real API they won't resolve.

I'll rename them to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The logic stays the same, including returning null when gameListSource is null. I'm not switching to a different threading approach, because the operator order already expresses the intended behaviour. The same pattern appears in TagPresenter, CatalogPresenter and the others, and they need the same renaming. A test should check that requestGameList runs off the main thread and that the Action1 runs on it.